The loading screen reads the panel border image from the resource pack and then throws it away, so panels have no border art to draw. Keep that image where the panel drawing code can reach it. Also switch the music on/off answer over to the renamed settings array.

Right now LoadingScreen opens /cache.pak and calls pack.loadImage("border.png"), but it never uses the result. The other images are kept on GameState, such as numImage and numImage2. The border is the only one dropped, so the panel and frame code has nothing to draw with. A shared holder in the battle view package, with a static frameSkin field, fits the other static assets. It also keeps panel art out of GameState. I'll assign the loaded image there. loadImage returns null when the pack or the entry is missing. So the panel code probably needs to handle a null frameSkin, and that still needs a look.

GameState.musicEnabled is renamed to settings, and index 0 is still the music flag. The "音乐开" choice sets it true and any other choice sets it false. A null selection still changes nothing, and the screen still goes on to MainMenuScreen. A test should check two things: frameSkin is non-null after loading with the pack present, and settings[0] follows the choice.